The network helpers are called in several different ways across the codebase, and the call sites no longer agree with each other. Some use applySchedulers, some transform or schedule. Some get the API through getApi(), service() or api. Some subscribe through an unclear a(...) method. Some construct BaseObserver with the (false, 1, null) argument form. GoodsViewModel is one of these. Its three category-tree loads (all goods, second level, third level) should use the same helper and service access, and the same subscription style, as the rest of the app.

Today GoodsViewModel loads its trees by wrapping ApiClient.INSTANCE.getApi() calls in SchedulerTransformer.INSTANCE.applySchedulers(...). It attaches the observer through a method named a(...). The meaning of that name is unclear, and it hides what is really a subscribe. loadThirdGoods and the second-level load also build BaseObserver with (false, 1, null), which looks like a default-argument form passed by hand. getAllGoodsTree uses a plain (false) instead. Other view models and activities do the same job through applySchedulers, transform or schedule, with getApi(), service() or api. So there are really two problems: the callers name the same two singletons differently, and the subscribe step is unreadable.

I want to move all three methods to SchedulerTransformer.Companion.apply with ApiClient.Companion.getService(), and subscribe with .subscribe(...). From Java the companion is reached through Companion, and a Kotlin property named service shows up as getService(). For the second- and third-level loads I'll use the no-argument BaseObserver constructor and drop the (false, 1, null) form. getAllGoodsTree keeps (false). I'm probably relying on the no-arg constructor defaulting to false, so that behaviour should stay the same. I'll check that default in BaseObserver.

HomeViewModel, ProductListViewModel, LifeApp and MainActivity are changing the same way, and SingleFlutterActivity moves to apply and service but keeps a(...), so these call sites settle on one helper and service form. The showLoading calls, the withFilter choice between buildFilterParams() and x.d(), and the onSuccess bodies stay as they are. A test should check that each load still emits loading, updates refreshState on success, and that loadAllGoodsTree still hides loading on both success and failure.